The star sign model's property names are misleading or misspelled. The icon resource is `isId`, which reads like a boolean. `moeyLevel` is a typo. `timeJ` is unclear. Give them clear, correctly spelled names so the calendar and star-select code is easier to read and maintain, with no change in behaviour.

In `CalendarQstqFragment`, the star sign panel reads `starBeans[position].isId!!` for the icon and `moeyLevel!!` for the second rating bar. `QstqStarSelectAdapter` reads `isId` and `timeJ` for each row's image and date. The names come from `StarBean`. `isId` looks like a boolean flag even though it holds an `Int` drawable id. `moeyLevel` is a misspelling of money. `timeJ` gives no hint that it is the short date string shown in the selector.

I'm renaming the fields in `StarBean` to `iconResId`, `moneyLevel` and `shortTime`, and updating every reader: this fragment and the adapter. Keeping old-named aliases would hide the bad names instead of removing them. The non-null assertions stay as they are, so a missing value still throws exactly as before. Any other code that constructs `StarBean` with named arguments still needs a look, since it will stop compiling until updated. The build itself is the main check. Beyond that, a test only needs to confirm that the panel and the selector still show the same icon, date and money rating.